The test start harness and the application still launch the remote-config coroutine in a project-specific global scope holder, not the standard kotlinx global scope. Both launch sites should use the standard scope so they match the coroutine's own scope type and the custom scope classes can go.

Right now the test setup in Start stores the API URL, then relaunches RemoteConfigCoroutine through Launcher.launch with GlobalScopeHolder.INSTANCE. It does this because Robolectric builds the application before the address is stored. V2rayApplication launches it the same way after super.init. Inside RemoteConfigCoroutine, invoke casts its scope argument to TaskScope. These project-local scope types duplicate what kotlinx.coroutines already provides. I want one scope type everywhere. That means invoke casts to CoroutineScope, and both launch sites pass GlobalScope.INSTANCE.

I keep Launcher.launch and its arguments unchanged, including the trailing 3 and the nulls, and swap only the scope object. A cast mismatch would only show up at runtime, so every caller has to move together. Any other users of GlobalScopeHolder or TaskScope still need a look. A test should check that the re-launched fetch in Start reaches the remote-config URL the harness registers, and that invoke does not throw ClassCastException.